In DataManager.getLocalData, the variable that holds the row read from the local data table is named syncLog. That name suggests a sync log entry, not a LocalData record, and it misleads readers. It should be named for what it holds, with no change in behaviour.

Right now getLocalData asks AppDatabase for the LocalData DAO and calls getOfflineData(id). It stores the result in a local called syncLog. If that is null, the method returns a fresh empty LocalData, which the comment says has id 0, so callers never get null. Otherwise it logs getJsonData() under DataID.DATA_TAG and returns the record. The name syncLog has nothing to do with the type or the table, so I'm renaming it to localData to match the type and the method. This is part of a wider cleanup of unclear local names in other classes.

The variable is local to this method, so no callers or other files need to change. I'll keep the null check, the empty-object fallback, the log call and the TAG variable as they are. The method's behaviour stays the same. Existing tests should still pass: a missing id returns an empty LocalData, and a present id returns the stored row.